The ad-loading callbacks across the quiz, result, theory and home screens are named and commented as if they handled user consent. They actually run when the Mobile Ads SDK finishes initializing. That is misleading to anyone reading or maintaining the ad flow. Names and comments should say what really happens.

In this quiz activity, onCreate calls MobileAds.initialize with a lambda whose parameter is named consentForm. The lambda forwards to onConsentFormLoaded, which takes an InitializationStatus and simply calls loadBannerAd. The comment in loadBannerAd also speaks of a "consent callback". No consent form or consent info is involved anywhere here. The callback is the SDK's initialization listener, so the names suggest a consent flow that doesn't exist. I'm renaming the handler to onAdsInitialized, renaming the parameter to status, and rewording the comment to refer to the initialization callback.

The behaviour stays the same: the banner is still requested only from inside the initialize callback. The status value is still ignored. The same misnaming appears in polity_quiz_main, polity_result, theory_main and home, with handlers called onConsentInfoUpdated or onConsentUpdated and parameters named consentInfo, error or consentError. I'm renaming all of them to onAdsInitialized for consistency. Since this is a rename only, there is nothing new to test beyond the app building and ads still loading after initialization.